The taxi-registry check test does not exercise the real check flow. It builds a bottom sheet, a web view, a loader and a GosSearchWebViewClient by hand, and then calls onPageFinished directly. Because of that it never shows whether running the ReestrTaxi check actually fills in the plate number and submits the search form. It also only looks at the last URL loaded. The test should start the check the same way the app does and confirm the scripts injected into the page, including the plate value and the delayed form submit. The error handling assertions that follow should keep working.

Right now the ReestrTaxi test creates its own BottomSheetDialog, WebView and loader, constructs a GosSearchWebViewClient with the plate "А123ВС77", and fires onPageFinished itself. After that it checks shadowOf(web).lastLoadedUrl for the setTimeout submit script. This bypasses whatever the app does when a user taps the check. Since only the last loaded URL is visible, the test cannot tell whether the earlier script setting reg_num ever ran, and that script is the one carrying the plate number.

I want to drive the check through runCheck(home, Checks.ReestrTaxi), the same way the other checks probably do, and get the web view from the resulting sheet through a webViewOf helper. To see every javascript: URL and not only the last one, I plan a shadow for the page's web view class, ShadowPageWebView, that records each loaded script in a list. Then the test can assert on the value-setting script at its position in that list and on the submit script as the last entry. That index depends on how many scripts the client injects before it, so it should be checked against the client's actual order. The test runner or Robolectric config probably needs to register the new shadow, and webViewOf has to live in the stubs package next to runCheck.

For the error path I no longer hold the client directly, so I take it from shadowOf(web).webViewClient and call onReceivedError with the same subresource request. The test should still confirm that the sheet is showing and the loader is dismissed after the page finishes. It should also confirm that an error closes the sheet and shows the "Сервис временно недоступен" alert. The android.webkit.WebView import is then unused and can go.